Search history comes back in the wrong order once more searches have been saved than there are slots. Entries then follow slot numbers instead of age, so recent searches can appear below older ones. The newest search should always be listed first, before and after wrapping.

Today getHistory walks the slots from 0 up to MAX_STORED_SEARCHES and skips the empty ones. Per its doc comment, it then reverses the list, which the old comment puts as slots 0 to 9. Before the ring wraps, that gives newest first. Once writes wrap back to slot 0, slot order no longer matches age. The stored position under KEY_POSITION already records the latest write, so I read it with -1 as the default. I start the walk one past it and wrap with the modulo. This visits slots oldest first, and the existing reversal keeps working unchanged. That beats sorting by timestamp, which the slots don't store, and it beats rewriting the write side.

On edge cases: with no saved position, latest is -1, so the walk starts at slot 0 exactly as before. Empty slots are still skipped. I should check that the writer really stores the index of the slot it just filled, not the next free one. Otherwise the order would be off by one. I'll update the doc comment too. Tests should cover an empty store, a partly filled ring, and a ring wrapped past MAX_STORED_SEARCHES, and expect newest first each time.